On a multi-camera device, sound only plays when the stream is described on camera 0. getAudioDecodedFrame looks up the decoder by stream id alone. Decoders are stored under stream id plus camera id, so a stream described only on camera 1 or higher returns -1 and stays silent. Audio should come from the decoder of the camera the stream was first described with, whatever its number. That way, viewing a non-zero camera still plays its sound.

Right now getStreamDesc stores each DecoderInfo in decoderMap under streamID + camID. getAudioDecodedFrame does decoderMap.get(streamID), which only matches the camera-0 entry. For any other camera the lookup misses, or worse, hits another stream's entry whose id sum happens to equal streamID. I want audio tied to one camera per stream: the first one the stream is described with. So I'll keep a ConcurrentHashMap from streamID to that camID, filled with putIfAbsent in getStreamDesc. Audio decoding then fetches decoderMap.get(streamID + camID), and returns -1 when the stream has no recorded camera. I'm not fixing the summed key itself, where stream 2/cam 1 and stream 1/cam 2 collide. That is a wider rework of decoderMap, and the collision stays.

The mapping has to be cleared, or a reopened stream would keep playing through a stale camera. The close path already calls closeStream only when camId == 0, with the comment that the stream id is shared. I'll remove the audio entry in that same branch. As a result, closing camera 1 alone keeps the stream's recorded camera. If camera 0 is never closed, the entry probably lingers, and I need to check whether other close paths need the same cleanup. A test should pin down three cases. Describing a stream only on camera 1 yields decoded audio rather than -1. A later description on another camera doesn't change which decoder plays the sound. Closing on camera 0 followed by a fresh description picks the new camera.